The KrisWorld theme manager, its theme object and the content detail adapter are being moved to Kotlin with a slightly different public shape. After that move, the content detail screen no longer compiles. It reads the theme as a property, treats trailer visibility as a flag, and registers the favourite-click callback through a setter call. The screen needs to build against the new API and behave exactly as before: same background colours, disclaimer text, divider, trailer handling and favourite toggling. Nothing the user sees should change.

Right now the activity talks to `krisWorldThemeManager` in several places: the toolbar and background setup, the adapter construction, `setUpThemeContent`, the exclusive-content disclaimer text, and the description divider. Each time it reads `krisWorldThemeManager.theme`, which is Kotlin property syntax over a Java-style getter. Inside the theme's `apply` block it checks `isTrailerVisible` as a boolean property. It wires the favourite callback with `adapter.setKrisWorldItemClickCallBack(object : ...)`.

With the manager, theme and adapter rewritten in Kotlin, that synthetic property access probably no longer applies. The manager likely exposes an explicit `getTheme()` function, and trailer visibility on the theme is likely a function `isTrailerVisible()` rather than a property. The adapter's callback is probably now a plain mutable Kotlin property `krisWorldItemClickCallBack`, so there is no generated setter to call.

The fix is to follow the new shapes at each call site and change nothing else. I call `getTheme()` wherever `.theme` was read. I call `isTrailerVisible()` inside the `apply` block. I assign the anonymous `KrisWorldItemClickCallBack` object straight to the adapter property. I could add local extension properties that bring back the old syntax, but that would hide the real API for one file's convenience and leave two ways to reach the theme. Matching the new declarations directly is simpler. The remaining theme members used here, `detailsBgColor`, `detailsContentBgColor`, `disclaimerText` and `dividerDrawable`, are still read as properties, so I assume they stayed properties. I need to check that against the new theme class.

One behavioural detail must survive. The favourite callback reads `cachedContentDetail` at tap time, not when it is registered. Turning the setter call into an assignment keeps the same object body, so that still holds. I also need to confirm that `getTheme()` returns the same current theme the old getter did, and not a fresh instance per call. This activity calls it several times in one setup pass and expects the calls to agree. Any other screens or adapters that use the theme manager or this adapter probably need the same call-site updates, and I should search for them.

For tests, the useful checks are these. The detail screen applies the theme's background colours and disclaimer text. When the theme reports the trailer visible, the trailer gets its click listener; when it does not, the disclaimer view is hidden. Tapping favourite on a sub-item passes the latest cached detail to `presenter.updateDetailSubItemFavoriteStatus`.